When the user taps the default back button on the full-screen one-click login authorization page, the page closes and the activity finishes, but the calling code is never told the user backed out. Callers need to hear about it. The checkbox callback should also not crash when it arrives without a JSON payload.

In the UI click handler of FullPortConfig, code "700000" is the default back button on the authorization page. Right now it only logs, calls mAuthHelper.quitLoginPage() and finishes mActivity, so whoever hosts this login flow can't tell a deliberate back-out from other ways the page closes. The class probably already holds a backClickListener field with a no-argument onClick(), and that is what integrators hook into. That needs a check. I'll invoke it on this path, guarded by a null check since a listener may not be registered, and before quitLoginPage and finish so the caller sees the event while the page is still up.

In the checkbox branch, jsonObject.optBoolean("isChecked") is called directly. If the SDK passes a null jsonObject, that throws. I'll treat null the same as unchecked: show the "请阅读并同意相关协议" toast and report false, which matches the existing comment about a missing key. Tests should check that the listener fires once on "700000", that a null listener doesn't crash, and that a null jsonObject gives the toast and isChecked false.